The fuel station list's state stores its sort order as a type whose name and meaning are unclear, so nothing ties it to the orders the list actually offers: by distance from the user, or by the price of 95, 98, diesel or LPG as the price card shows them. The fuel state should carry a sort order of exactly those choices, so the filtering code and the sort labels read from one clear, matching set.

FuelState holds stations, query, sort, mode and two flags. Its sort field, the matching constructor parameter and copy's sortMode parameter are all typed SortMode2. That name says nothing about what it orders, and it is unclear whether its constants line up with the fuel list at all. The list orders by distance or by one fuel's price, and getCriterionLabel labels by ordinal, so the constant order matters. I am adding a dedicated SortMode enum with DISTANCE, GASOLINE_95, GASOLINE_98, DIESEL and LPG, in the order of those labels, and retyping FuelState to use it. I prefer that to keeping SortMode2 and reinterpreting its ordinals, because other code may probably still use SortMode2 for something else, and mixing the two meanings is exactly the confusion I want to remove.

The rest of FuelState stays as it is. The constructor still null-checks stations, sort and mode through getClass and stores query unchecked. copy still takes sort from fuelState when mask bit 0x4 is set. toString only changes its local's type. The Kotlin accessor FuelState.c now returns SortMode, and every caller that builds or copies a FuelState, FilterResultsList in particular, needs a look so it passes the new type. A test should pin that copy with bit 0x4 clear takes the given sort and with it set keeps the old one, that a null sort is still rejected, and that getCriterionLabel's ordinal lookup matches each constant.